Several activities build toasts and intents from bare magic values: a literal 1 for toast duration and a hard-coded "android.intent.action.UNINSTALL_PACKAGE" string. This is hard to read and easy to get wrong. Each call site should use the platform's named constants, with no change in behaviour.

In UninstallAppsActivity's item click handler, the uninstall intent is built from the raw action string "android.intent.action.UNINSTALL_PACKAGE". The catch block's toast passes 1 as the duration. Both work, but the meaning has to be known in advance. In AppsConActivity a comment even has to explain that 1 means Toast.LENGTH_LONG. The obvious cleanup is to use Intent.ACTION_UNINSTALL_PACKAGE and Toast.LENGTH_LONG. The comment then becomes redundant and can go.

I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, so the visible behaviour stays identical. The same literal-1 pattern appears in AppsConActivity and PowerManagerActivity, and probably in other activities, so I'll sweep the project for makeText calls with a numeric duration. Intent.ACTION_UNINSTALL_PACKAGE only exists from API 14, so the minSdk needs a quick check. There's no logic change to test. A build plus a lint pass for wrong-constant warnings covers it, along with a manual tap on an app row to confirm the uninstall dialog still opens.